The vsync/flush check in LuxFlushAwareAlarm is harder to read than it needs to be. The root pane flag lookup stores its result in a local that is returned straight away. The object returned by getDeclaredConstructor() is held in a variable called `new`, which reads like a Java keyword and hides what it is. Clean up both spots so the code is easier to follow, with no change in behaviour.

In the rootPane block, the lambda reflects over the root pane's member properties. It finds the one whose name matches the decrypted flag name, makes it accessible, reads it, and casts the value with `as? Boolean`. That value goes into a local `flag`, and the next line simply returns `flag`. The local adds nothing. The cast expression can be the lambda's last expression, so rootPaneFlag keeps the same nullable Boolean.

Further down, `Class.forName(...).getDeclaredConstructor()` is stored as `new`. It is then passed as the first argument to `preparingMethod.invoke` and `creatingMethod.invoke`. `new` is a legal Kotlin name, but it looks like a Java keyword and says nothing about the value, which is a Constructor. I'll rename it to `constructor`. That is a soft keyword in Kotlin, so it still works as a local name. Both invoke calls need the new name. The argument arrays, the try/catch that unwraps InvocationTargetException into its targetException, and the decrypt calls all stay as they are. I won't touch or interpret the encoded string arguments.

Neither edit changes runtime behaviour, so existing tests around the alarm should keep passing unchanged. If anything is worth pinning down, it is that rootPaneFlag is still null when the property is missing or not a Boolean.